The achievements widget router has fallen out of step with the updated achievements feature, plugin and widget routing APIs that the component and ratings router now use. Tapping the achievements widget should still open the achievements list, now with swipe-back, the bottom navigation hidden and the person id passed as a long, without changing when statistics are sent.

Today `openAchievementsList` reads the person id and UUID through `getCurrentPersonId()` and `getCurrentPersonUUID()`, converts the id with `toInt()`, and calls `createAchievementsListScreen` with `employeeId`, `regulationFilterType`, `withBackButton` and `FragmentOpenArgs(fromDashboard = true)`. It adds the fragment through the router's own `fragmentManager` and `containerId`. The component now builds the router with `feature`, `statisticService` and `regulationType`, and the ratings router reaches the fragment manager and container id through the argument that `execute` hands to its lambda. I follow that pattern: take the container from `execute`, read `currentPersonId` and `currentPersonUUID` as properties, and pass `personId` as a Long, which probably also avoids narrowing a large id. I use `hideBottomNavigation = true` and `FragmentOpenArgs(swipeBackEnabled = true)`, which is what the ratings router does.

The control flow stays as it is. The UUID is read only when an id exists. If either value is null, nothing opens and no statistics go out. `sendStatistics()` runs only when the feature returns a screen, and before that screen is added to the back stack. A test should cover a null id, with no UUID lookup and no feature call, and a null screen, with neither statistics nor a transaction. The happy path should check the order, statistics before `addFragmentWithBackStack`, with the container's manager and id and the Long person id.